Two bugs in the car-wash order and payment screens. Pressing the services dialog's clear button resets the order to "请选择服务" at ¥0.00, but the rows stay ticked. Reopening the dialog and pressing OK then quietly restores the old choice.

Every open pay screen also answers a "pay-refresh" broadcast and asks the server about its own order, even when a different order was handed over for payment.

Clearing should really clear, and only the screen whose order was handed over should check its status.

In CarServiceDialog, the clear button posts a CardBean with empty ids and null names and price, then dismisses. It never touches the ServiceBean list (pricebean) that the dialog keeps, so each row's isok flag is still "1" afterwards. The next OK recomputes the selection from those flags and brings the old services and price back. I could make the order screen ignore the flags, but the flags are the dialog's own state. Setting isok to "0" on every row before posting the empty selection is simpler.

PayActivity.onPayResult currently returns only when the message is not "pay-refresh", so every live pay screen queries its own wsn. I'll also return when the screen has a wsn that differs from the stored PreferencesManager "wsn". A screen with no wsn still falls through to the existing empty-wsn handling, so that path is unchanged.

In the CarJobs tests, after clearing, I reopen the dialog and press OK. That should give the "请选择服务" toast and a total of "合计：¥0.00". For payment, I store "W901" while the screen holds W900, post "pay-refresh", and settle. The status request count must stay at 1. Then I restore W900 and check that the real refresh still goes through.